The main navigation graph does not build, and its "custom" destination does not work. The route registrations refer to the home and settings screens in a form that does not resolve, and the state values handed to the destinations are cast to a generic state type without type arguments. The "custom" route is wired to a sheet-contents lambda that takes the wrong arguments and has no branch for it. The custom tab should open its page: its path when signed in, its anonymous path otherwise. Closing it should return home.

In the NavHost builder lambda, each route form is registered separately through app.biometric.C_2.n. The home and settings entries read `(HomeScreen).route` and `(SettingsScreen).route`, which treat the classes as objects. Elsewhere the home screen's route is reached through `HomeScreen.instance.route`, so I'll use the `instance` accessor for both and leave the route strings themselves alone. The three states pulled from fourth, fifth and sixth are cast to bare `e0.a0_2`. That type is probably generic, and Kotlin won't accept the bare cast, so I'll cast to `e0.a0_2<*>`. The values are only read downstream, so a star projection is enough.

The real gap is "custom". It builds `J.w0_2(auth, navController, customState, sharedState, 2)`, but w0_2's constructor is typed as list, Card, card callback and add-card callback, and its switch only knows case 5 (the card selector). I could write a separate lambda class. Instead I'll follow the existing grouped-by-id shape: loosen the constructor parameters to Object and add case 2. That case reads the nav controller, the custom tab model and the logged-in flag from second, third and fourth. It picks `path` when logged in and `anonymousPath` otherwise, and makes it absolute. It uses the tab's `iconUrl` as a single icon when present, falling back to the default icon list when it is null. Closing navigates to the home route. auth sits in first and isn't read by this case.

Tests should pin down three things: the logged-in flag choosing between `path` and `anonymousPath`, the null-`iconUrl` fallback, and close navigating to the home route. They should also check that the card selector in case 5 still behaves as before.